The shared networking base has moved to a new package, and its request and callback hooks now have new names. PayStatusRequest still imports the old locations and overrides the old hook names, so it no longer builds. It needs to follow the new base while behaving exactly as before. That means mapping every success to 90051 and every failure to 90052, returning the body's `obj`, and sending the `smarthos.trade.order.status.get` service.

Today PayStatusRequest extends BaseApiRequest from `modulebase.net.base` and takes RequestListener from `com.network.core.base`. Its `execute` creates AppService, calls `fetchPayStatus` with the headers and the AppPayReq, and enqueues an ApiCallback. That callback forces `handleCode` to 90051 and `handleError` to 90052, keeping the message, and `parseBody` returns `response.body().obj`. `buildRequest` creates the AppPayReq, sets the service name and hands it over with `send`. The base now lives in `modulebase.net.api`, RequestListener lives in `com.net.request.listener`, and the hooks are `doRequest`, `getSuccessCode`, `getFailureCode`, `getData`, `initRequest` and `setRequest`. Every `@Override` here now points at a method that no longer exists, so the class has to be ported.

I considered keeping old-name wrappers in the base, but the sibling requests (TelNumRequest, CommentRequest, CaptchaRequest, AreaVersionRequest) are moving to the new names too. A second set of names would only hide which hook actually runs. So this is a rename with no change in logic. The 90051/90052 substitution and its comment stay as they are, because callers probably switch on those values. `getData` still assumes a non-null body, just as before. Other requests in the project probably need the same port and still need a look. A test should confirm that a successful response reports 90051 with the `obj` payload, and that a failure reports 90052 with the server message passed through.